Calls to VolleyUtilMAPI.execute and VolleyUtil.execute pass the HTTP method as a bare integer such as 0, 1 or 2. Readers have to guess whether 0 means GET. The calls should name their method so it reads clearly and stays tied to the Volley constants.

In LookRoundThread, checkScanStatus calls VolleyUtilMAPI.execute with a literal 0 as the method argument. CaptureActivity does the same with 2 for the scan-code upload and 1 for the gift voucher lookup. Those numbers only mean something if they line up with the method codes Volley uses. The constants in cn.ixnenia.lib.http.volley.resource.Request.Method are the named form of those codes, and Volley's convention is GET 0, POST 1, PUT 2. I still need to check that this project's Request.Method keeps those values. If it does, the requests stay the same.

So I'm swapping each literal for its named constant, Request.Method.GET here, and importing Request. I'm not adding a new enum or overloads to execute. That would touch every caller and add code that isn't needed. Other call sites that pass raw integers probably exist and should get the same treatment, but I should look them over one by one. A test would check that the status poll still goes out as GET, the scan upload as PUT and the voucher lookup as POST.